When the last-server-update record is looked up with an empty attendee id, the query matches on type alone. It can return another attendee's row for that type. Lookups without an attendee should only find records stored without an attendee, so per-attendee update times don't leak across attendees.

Right now the lookup builds a QMDatabaseQuery on Type. It adds an AttendeeId condition only when attendeeId is non-empty. With an empty id the where clause is just the type, so any row of that type matches, including rows that belong to a specific attendee. The cursor then becomes the backing data, and exists() reports a hit. A caller asking for the attendee-less record can get a stranger's timestamp, or think a record exists when none was stored for "no attendee".

The fix is to constrain the empty case explicitly. Rows without an attendee may have been stored as NULL or as an empty string, so I match both with a raw condition through setWhere, since setWhereClause binds a single value. I still need to check how setWhere combines with the earlier Type clause. If it replaces or ANDs the text without parentheses, the OR could escape the type filter, so that needs a look. A test should store rows for one type with and without an attendee and confirm the empty-id lookup returns only the attendee-less row. It should also confirm that exists() is false when only attendee rows are present.